When a dispatch's shipping note is refreshed, the dispatch list always drops the first entry of the application-wide shipping note list, whichever note that is. With several notes being tracked, the wrong note gets dropped and stale data for this note remains. Only this note's entry should be replaced.

At the moment, after building a fresh shippingNoteInfo (driver name, an interval of 60000 and so on), the code calls NiuApplication.shippingNoteInfos.remove(0) and then appends the new object. That only works if the first note in the list is this one. If the first note in the list is a different one, an unrelated note gets dropped and the old copy of this one stays behind as a duplicate. If the list is empty, remove(0) throws.

I will remove by identity instead, using removeIf with a match on getShippingNoteNumber equal to the new note's number, and then add the new entry. This handles the case with no match and the case with several stale copies. removeIf on a Collection needs API level 24 or desugaring, so the minSdk and build setup still need a check. The match also assumes getShippingNoteNumber is never null, and that is worth confirming. A test should start with two notes in the list, refresh one of them, and check that the other is kept and the refreshed one appears once.